Every activity still casts the result of findViewById to Button, even though the call is generic now. The casts add noise and trigger redundant-cast lint warnings. They should go across the whole app, including the W1b step 5 screen, with no change in behaviour.

In W1bSchritt5Activity, onCreate calls setContentView with activityw1bschritt5. It then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward), wrapping each lookup in an explicit (Button) cast. Since findViewById has a generic signature returning T extends View, the compiler infers Button from the field type. The cast does nothing except clutter the code and draw a lint warning. The same pattern appears in the other activities: Startseite, P1, P2, P4 through P8, W2a, W2b, W3b, W4a, and probably more. I'll strip it everywhere in one pass so the code stays consistent.

Dropping the cast only works if each field is declared as Button. That is probably true, but the declarations still need a look. The change only affects compile time. A mismatched id type would now fail at the assignment instead of the cast, and a missing id still gives null and a crash at setOnClickListener, as the comments warn. No new test is needed. The build should compile without redundant-cast warnings, and existing UI navigation should still work.